Our Robolectric job tests each carry their own private copies of the same small helpers: reading, typing into and clicking views, laying out a RecyclerView to get a row, reading names from a city dialog, and picking a row or a date. The copies are drifting apart. Every test class should use one shared set instead, and the tests should keep behaving the same.

This class, LongevityJobTest, defines private extensions Activity.text, type and click, a row helper that measures and lays out a RecyclerView at 4000 pixels so that it can return a view holder's itemView, and rows, which collects adapter_city_name texts from a ListView. NurseJobTest has byte-for-byte the same copies. RehabJobTest and TaxiJobTest carry their own idle, dialogRows, pickRow and pickDate. I will move all of them into the AppTest base class as public members, so subclasses pick them up through inheritance and call sites other than the date-picking ones stay unchanged. Then I delete the private copies here.

pickDate differs between classes: the Rehab and Taxi versions take the screen type and open its when_ field. The shared version will take a View, so those callers pass form.when_ and Nurse passes its field. The dialog and pick helpers here stay private: they use ShadowAlertDialog and differ per class. Imports left unused here probably need a look. The existing tests are the check, since they must still pass with only their date-picking steps changed.